The modifier-folding branch in i_2 (case 9) checks elements against an unclearly named type, g0.l_2, and its comment uses the same name. Both should refer to the composed-modifier type directly, so readers can tell which modifiers get expanded through their factory.

In case 9 of i_2 the code folds modifiers left to right. The accumulated value comes first. Each element is checked with `is g0.l_2`, and a match is replaced by what its factory builds, using the captured composer and passed through g0.a_2.T. The name g0.l_2 says nothing about what the element is. Its use of the `c` field as a Function3 factory matches androidx.compose.ui.ComposedModifier, which is probably what it stands for. I plan to use the fully qualified ComposedModifier in the type check and in the comment. That matches how the branch already names androidx.compose.ui.Modifier.Element. I am not adding an import for it.

The risk is that g0.l_2 is not exactly ComposedModifier. If it is a subclass or some other type, the check matches a different set of elements. I also need to confirm that ComposedModifier exposes the factory as `c`, or the field access must change with it. Other files probably reference g0.l_2 as well, and they need the same update so the type resolves everywhere. A test should confirm that a composed modifier still expands through its factory, and that plain elements pass through unchanged.